In the apply-to-build-device screen, the region text can be filled in without the submit button reacting. This happens when the first location fix arrives and when a city and district are confirmed in the picker. The submit button should re-check its enabled state each time the region text changes, so that a filled form can be submitted. Picking a city should also select its default district fully, not just record its name.

Right now regionAtTv gets its text in two places. One is the first-location callback, which joins address.street and address.streetNumber. The other is the dialog dismissal path, which joins filterCity and filterDistrict once both are non-empty. Neither place calls setSubmitBtnEnable afterward, so the button state stays stale until some other field changes. I'll call setSubmitBtnEnable right after each setText. It goes inside the existing guards, so the dismissal path only re-checks when both values are present. That looks simpler than hooking a text watcher on regionAtTv, and it matches how the other fields probably trigger the check.

In the city-selection branch, the code assigns mPresenter.filterDistrict straight from region.getDistrict().get(0), and skips whatever changeDistrictSelectStatu does for a district. That probably includes updating the district item's selected flag and the list display. Routing the default district through changeDistrictSelectStatu(region, first district) keeps the picker and presenter consistent. The index-0 access still assumes the region has at least one district, as the comment says, so an empty list would still fail. A test should check that the button becomes enabled after the location fix and after confirming a city whose default district was auto-selected. It should also check that the default district shows as selected in the picker.